When a PromptDialog is opened without a solution list, only its title shows, and tapping OK or the more-solution view does nothing. The dialog can't be dismissed through its own controls. These buttons should work whether or not a solution list is supplied.

Right now the setup code sets the title from titleText and then returns early when solutionList is null. That return skips the RecyclerView binding, which is intended. It also skips attaching onOkClick to tv_ok and the listener on the more-solution view, which is the bug. A caller who passes no list gets a dialog whose OK button is dead. Rather than bail out, I'll flip the check: bind rv_solution_list with a LinearLayoutManager and a SimpleTextAdapter only when solutionList is non-null, and let execution always fall through to the listener setup. I'll update the comment to match.

I'm not adding a separate early path that wires up listeners twice, because that would duplicate code that's already there. With a null list the RecyclerView keeps no adapter, so it should probably just render empty. I still want to check how the layout looks in that case. A test should build the dialog with a null list and confirm that tapping tv_ok triggers onOkClick. It should also confirm that the non-null case still fills the list.